JustSaid and its sibling intents are written against opaque short-named types: k_2 for the JSON node, OptionalValue for optional values, and objectMapper.k() to create an empty object. This makes the code hard to read and to use with other callers. The intents should use the ordinary Jackson JsonNode and ObjectNode types and the project's common Optional, and they should behave exactly as they do now.

JustSaid has no slots and no stored entity type. Its read takes a k_2 node and an OptionalValue<String>, ignores both and returns a fresh JustSaid<EntityType>. Its write ignores the intent and returns IntentUtils.objectMapper.k(), which is an empty object node. The names k_2, OptionalValue and k() say nothing about what they are. Sibling intents such as Keyboard, Joke and Kettle use the same types, with w/u for has/get and r_2 for the object node. So I am moving all of them to the same vocabulary in one pass: JsonNode, ObjectNode, com.xiaomi.common.Optional, and createObjectNode().

For JustSaid the work is the two imports, the two signatures and the k() call in write. The behaviour must stay the same. read still ignores its arguments, and write still returns an empty object. IntentUtils' objectMapper and its readEntityType, readSlot and writeEntityType helpers probably need matching signatures, and that still needs a look. A test should check that write gives an empty object node and that read ignores both of its arguments.